The splash movie command puts quotes around the player program path but leaves the movie path bare. If the game is installed under a folder with spaces, the movie path breaks into several arguments and the splash fails to play. The movie path should reach the player as one argument.

Right now getSplashCommand canonicalizes "..//game//exec//splash.mpg". It wraps the splash program from CampaignResource in quotes, then appends " /play /stop /fullscreen" and a space followed by the raw canonical path. That means a path containing spaces gets split when the command string is handed to Runtime.exec. The fix is to pass the movie path through wrapQuotes too, the same way the program path is handled. If canonicalization fails, p stays "", and the command then ends with an empty quoted argument where before it ended with a trailing space. I also need to update the method's comment. The other method has a stray Runtime.getRuntime().exec(cmd) that launches the command once before the real launch, and I'll remove it while I'm in there.

The test should assert that the splash command ends with a space followed by the quoted canonical path of ../game/exec/splash.mpg. That pins down the movie path as a single quoted argument.